When a user flips a notification subcategory switch, the switch keeps its new position even if the server rejects the update. The local subcategory model is also never updated on success. The switch should reflect the real saved state. It should roll back on failure and be remembered on success.

Right now the switch handler shows the progress bar and calls NotificationSettingService.updateSetting with the preference id and binding.notiSwitch.isChecked. The callback only forwards the boolean result to onUpdateResult. Nothing ties the outcome back to the UI or the model. A failed request leaves the switch showing a value the backend doesn't have. A successful one leaves subCategory.enabled stale, so a rebind of the view holder would probably show the old value.

I'll capture the checked state in a local before starting the request, and send that same value to updateSetting. In the callback, success sets subCategory.enabled to the captured value, and failure sets the switch back to its negation. Using the captured value rather than re-reading the switch inside the callback matters, because the user may tap again while the request is in flight. I still need to check whether resetting isChecked fires the listener again and starts another request. A test should cover both outcomes: on failure the switch reverts and enabled is unchanged, and on success enabled matches the switch.